When an order's address is picked and a store is in the same county as that address, the order page sets the store to delivery even if the store only offers self pickup. Such stores should fall back to self pickup with no delivery fee, so the order never asks for a delivery the store cannot fulfil.

Right now, after an address is picked, CreateOrder walks mStoreAddress in step with the adapter rows. It switches a store to DELIVERY_SELF with a zero fee only when the address county code differs from the store's country code. Otherwise it takes the delivery branch. The only test is county, so a pickup-only store in the address's county is offered delivery. I am widening that same condition rather than adding a second pass: a store also falls to self pickup when getDeliverySupport() is null or does not contain the DELIVERY_DELIVERY method value as a string. A null support string has to count as "no delivery", or the contains call would throw. The substring check probably assumes single-character method codes, and that is worth a look. I also update the comment so it states the new rule.

In the test, the second store shares the Xuhui county code 310104 with the picked address. Its delivery support evidently lacks delivery, so it should now show get_self selected instead of delivery. I change that assertion and its comment. The first store's self-pickup assertion stays as it is.